Logging calls go through an AppLogger object, with separate log and logException methods, and each caller has to import that wrapper. I want one log entry point that takes either a tag and message or an exception, so every log call site reads the same way.

In ReadNewsActivity, messages go through AppLogger.log with a tag ("ReadNewsActivity") and the computed textColor. Errors from the jbi error callback go through AppLogger.logException with the throwable wrapped in an Exception. AppLogger calls are also repeated in CheckNewAnimeService, DownloaderActivity, IpDetector, AnimeProvider, RankingFragment and elsewhere. I'll replace both calls with a single top-level log, overloaded for (tag, message) and for an Exception. Each file then imports unnamed.log in place of unnamed.AppLogger. Files already in package unnamed need no import.

The error path keeps wrapping with Exception(it), so a null throwable still yields a non-null Exception. While touching these files I'm also pointing imports at the real libraries, such as the RxJava Consumer, AndroidSchedulers and Schedulers, plus MaterialDialog and Jsoup. The top-level log overloads have to exist with matching signatures, and the old AppLogger references everywhere else still need a look. A test should check that both overloads reach the same logging output as before.